When the shoutcast status lookup for a stream fails, the activity does not remember which address failed, so later lookups can keep asking the same unreadable page. The track-info dialog also needs a way to be reset and refilled, with scrolling back to the top, while it is showing, to match the other audio activities.

The HTTP info callback here only handles onInfoReceived, which passes the result to showTrackInfo. Nothing records a failed status-page fetch. Yet the code further down calls isNewBadHtml(item.uri), which suggests lastBadHtml is the field that gates repeat lookups. So I'll override onError(url, code) and store the url in lastBadHtml. The code itself isn't needed. I should still check that isNewBadHtml compares against exactly that stored url form.

For the dialog, the sibling activities add small helpers, and I'll mirror them. resetTrackState clears pendingTrackInfoItem and trackInfoTask. refreshTrackViews sets trackInfoScrollY to 0 and calls updateTrackInfoViews. updateTrackInfoViews reuses onPrepareDialog(2, …) instead of duplicating the view-filling code. It passes a throwaway Dialog only as an owner, because the views filled belong to trackInfoView. It does nothing unless showingTrackInfo is set and trackInfoView is non-null. Tests should pin down three things: onError sets lastBadHtml, the refresh is a no-op when no dialog is showing, and the scroll position resets to 0.